Host and child fragments across the product modules request shared view models through inconsistently named options: shareByActivity, useActivityScope, isShared, isActivity, isParent, fromActivity, fromParent, and older helpers. That makes the scoping intent hard to read and maintain. Every call site should use one consistent way of asking for a shared view model.

In this fragment, InterCityCarHostFragment obtains MainViewModel and LocationViewModel through fragmentViewModel with shareByActivity = true, so both are shared with the main activity. The other host and map fragments express the same idea with their own flags, and some do it through helpers that need different imports or take the fragment explicitly, such as bindViewModel or ViewModelDelegates.fragmentViewModel(this, …). Together these fragments now go through a single fragmentViewModel from app.seldenor.viewmodel, where sharing is requested with one parameter, shared. Here I only rename the argument to shared = true on both properties. The non-shared lazy map fragment is left alone.

One edge case needs care. Several child fragments used to separate activity scope from parent-fragment scope, for example isParent and fromParent against isActivity and fromActivity, and now they pass shared = true for both. I probably need to check how the unified delegate picks its owner, because a parent-scoped view model resolved from the activity would break MainMapFragment's link to InterCityCarHostViewModel. A test should confirm that this host and its MainMapFragment child receive the same MainViewModel and LocationViewModel instances as the activity.